The component state classes share one base class with an unclear name, and each spells its update hook differently: some use onMessage, others handleEvent, one even with a different payload type. They should all extend one clearly named base and override the same update method.

Today ElementStateHandler extends ComponentState2 and overrides onMessage(EventPayload). That override reads message.args and handles no message type, so every payload leaves the fields alone. Sibling state classes override handleEvent instead, and ProcessorReference takes a PendingStateUpdate rather than an EventPayload. The @Override annotations only compile if the base declares each of these methods, so the base class is probably carrying several hooks that mean the same thing. I could keep ComponentState2 and only align the method names. But that leaves the base type's name unclear, and every createState, copyState and transferState signature still refers to it. So I am renaming both the base type and the hook in one pass, and all subclasses now take EventPayload.

In this class the work is the import swap, the superclass, and renaming onMessage to the shared update method, with its body left as it is. Any remaining onMessage or handleEvent overrides elsewhere, and the code that dispatches to them, still need a look. Otherwise they will fail to compile or will quietly stop being called. A test should check that the update call on ElementStateHandler leaves listener and the other fields unchanged for any payload type.